The weather detail screen crashes or misbehaves when the weather service sends back incomplete data. If the daily forecast has only one day, or the hourly forecast is empty, the fragment throws while binding the forecast icons or while building the notification summary, and the user loses the screen. Separately, when the news channel setup runs a second time, the channel titles and ids pile up as duplicates. The screen should show whatever data it has and leave the rest alone, and the channel list should always hold exactly the nine channels.

The fragment fills its news channel lists by looping over indexes 0 to 8 and appending into newsTitles, newsTypeIds and newsTypes. Nothing empties those lists first. If this setup runs again on the same fragment instance, for example after the view is recreated or data is refreshed, the lists grow past nine entries, and titles, ids and fragments stop lining up by index. The comment in the code says those three share index i, so any stale entries break that link. Clearing all three right before the loop is the simplest fix. Rebuilding the lists as new objects would also work, but they are probably held by an adapter, so clearing them in place keeps those references valid.

In the weather binding, the code checks elsewhere that dailyFcsts is not empty, but then reads dailyFcsts[1] for the fifth image with no size check. A response with a single forecast day throws an index exception there. I'll guard only that second load with a size of at least 2 and leave the day-0 icon as it is. That way the fifth image just keeps its old content instead of taking the whole bind down.

The notification bean has the same problem with hourly data. The summary text reads hourlyFcsts[0] but is gated only on dailyFcsts, so I'll require both lists to be non-empty there. The three fields dataTime, tempFc and tqText also read hourlyFcsts[0] without any check. I'll wrap them in a non-empty check on hourlyFcsts. locationText and posting to notifyBeanEvent still happen either way, so the notification keeps updating with the city name even when hourly data is missing. The fields the bean leaves unset keep whatever defaults it has, and I should look at how the notification renders those.

Tests should cover four cases. A weather payload with exactly one daily forecast should bind without an exception. A payload with an empty or null hourly list should still post a bean that carries the location. A full payload should fill every field as before. And calling the channel setup twice should leave exactly nine titles, nine ids and nine fragments, in matching order.